The column dimensions used for product images are read from a separate Constants class under base.binding. Image views such as ColorPieceImageView and ProductListImageView should take the column width and height from the image binding adapters instead. That way image sizing has one home.

ColorPieceImageView works out PIECE_WIDTH once, when the class loads. It takes Constants.COLUMN_WIDTH, subtracts 15dp and Dimens.unit10, divides by nine, adds Dimens.unit2, and adds 0.5f before the int cast so the result rounds. ProductListImageView also reads COLUMN_WIDTH and COLUMN_HEIGHT from Constants. The column sizes now belong in ImageBindingAdapters, next to the image-loading helpers, so each view should read ImageBindingAdapters.columnWidth (and columnHeight where it needs it). I am only changing where the value comes from. The arithmetic stays as it is.

One edge case matters. PIECE_WIDTH is a static final set during class initialisation, so columnWidth must already hold its final value before ColorPieceImageView loads. If columnWidth is computed later, or depends on the screen size, the piece width could freeze at the wrong value. I still need to check how columnWidth is initialised. I also need to remove every remaining reference to Constants. A test should pin PIECE_WIDTH to the formula applied to columnWidth.